The request-loan logic classes take their lifecycle owner as a type named `e`, imported from `test.hcesdk.mpay.w0`. Its purpose is unclear, and it ties these classes to an unrelated SDK package. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as a fragment or activity, so the code reads clearly and works with ordinary lifecycle-aware components.

Right now `CALRequestLoanConfirmDetailsLogic` stores its lifecycle owner in a field of type `e` and takes the same type in its constructor. That type comes from `test.hcesdk.mpay.w0`. The field is named `lifecycleOwner`, so it is clearly meant to be the owner that view-model observations bind to. The opaque type hides that, and it forces callers to supply something from that SDK package. The other request-loan logic classes have the same problem: employment status, payments, choose card and purpose of loan. The new standing-order step classes already use `androidx.lifecycle.LifecycleOwner`, so switching all of them makes the code consistent.

I'll replace the import and change the field and constructor parameter to `LifecycleOwner`. I won't add a wrapper or adapter, because the field's only role is to be a lifecycle owner. Anywhere the field is passed to `observe` or a similar call should still compile, though I need to check every such call site. I also need to check that the constructor callers pass something that implements `LifecycleOwner`. A test should build this class with a real or fake `LifecycleOwner` and confirm the screen gets populated from the calculation result.